The codebase is full of explicit casts that the compiler already knows are unnecessary, such as casting the result of getLatestByIdOldWay to Page. They add noise and warnings and hide the real types. Please clean them up without changing any behaviour.

In the non-draft branch of BatchConverter, pageVersion gets the result of solmenoPageManager.getLatestByIdOldWay(pageObject.pageId) wrapped in a Page cast. The same kind of cast appears elsewhere: on ao.find results, on draftEntities[0], on metaData.getValue and getValueAs, and on the container handed to getAttachmentOldWay. The cast only makes sense if those methods do not already return the target type, so probably they are typed or generic now and the casts are leftovers. I'll drop each one where the compiler confirms the static type already fits.

I'm not touching the casts on clone(), such as (Page)pageVersion.clone() and (Comment)x.clone(). clone probably returns Object, so those casts are still needed. Taking out a redundant cast changes no runtime behaviour. The real check is that everything compiles without new warnings, and the existing tests for page conversion still pass.